The reader activity's fields and helpers carry vague names. onlineTag actually holds the online book id, and extractBookId pulls a book id out of a URL. Callers like the chapter-pull callback are hard to follow. Rename them throughout so each name says what the value or helper actually is, with no change in behaviour.

In the chapter-pull callback, the book id comes from the activity's onlineTag field. When that field is null or empty, the callback falls back to extractBookId on the original URL, which ClickGuard resolves from the key_primeval_url intent extra. The logic is fine, but the names mislead. onlineTag is a book id, not a tag, and the same vagueness runs through its siblings onlineSubTag, onlineSourceType, isNdb1Online, fromSource and isFileType. I am renaming on the activity: onlineTag becomes onlineBookId and extractBookId becomes getBookIdFromUrl. Every caller has to move with it, including this callback, MulityWmlPullCallback, CatalogClickListener and ChapterLoadThread. Other callers probably exist and still need a search.

Here the fallback order and the empty check stay exactly as they are. So do the restype matching after it, which ignores case and tests 5 before 8 with -1 when neither appears. The existing comment still says "onlineTag", and it should now say the online book id. A test should pin down three cases. A non-empty onlineBookId is used as-is. An empty or null one falls back to the id parsed from the URL. And the restype result is unchanged.